When the server answers a request with 401, meaning it has ended the driver's session, the signal currently goes to the HTTP error listener. That listener exists to hear about requests that could not reach the server. Session expiry is a logout concern, and it should be handled by the logout side of the account code, next to the code that already logs the driver out. The HTTP error listener should only be told about connection failures. Tests and test fixtures should keep compiling and keep checking that a 401 is still routed correctly.

Today BringgHttpErrorListener has two methods, onConnectionError and onHttpError401. BringgHttpErrorCallBack holds that listener, and when a response comes back with status 401 it posts errorListener::onHttpError401 to the main thread. The same interface is also handed to BringgHttpRequestExecutor for connection errors. So a network-level callback ends up carrying a session-level event. LogoutApi, which already owns logout(), is the natural owner. I'll add onHttpError401 to LogoutApi, remove it from the listener, and have BringgHttpErrorCallBack take a LogoutApi in place of the listener. The 401 branch then posts logoutApi::onHttpError401, and the other statuses from 400 up to below 500 keep their task-refetch path as before. The class comment should now say that a 401 logs out.

With one method left, BringgHttpErrorListener becomes a functional interface. In this fixture the anonymous class given to BringgHttpRequestExecutor shrinks to an empty lambda. The nested FixtureApiConfig is self-contained, so I'll move it to its own package-private class in the same package with proper imports. That keeps ApiFixture focused on wiring. ApiManager still receives a new FixtureApiConfig() exactly as before.

Every implementer of LogoutApi now has to provide onHttpError401. Production implementers still need a look so that their behaviour matches what the old listener did on 401. In HttpExecutorPartsTest, the listener becomes a lambda that records "connection" events, and the error callback is built with a LogoutApi stub that records "logout" and "401". A test should pin down that a 401 response produces "401" through the LogoutApi on the main thread, and that other 4xx codes do not.